The entity classes, Quote among them, use a mix of unclearly named base classes and field-naming annotations for the same two jobs: list diffing and JSON key mapping. I want every entity on one shared diff base and the standard Gson field-naming annotation, so the models read clearly and keep parsing the same short keys.

Quote extends dm3 and tags uuid, content, sectionUuid, displayOrder and bgImage with lz2 using keys "a" through "e". Contact uses the same pair of names and Section shares lz2 but extends zi, while Story, Menu, MediaFile and SocialMediaLink each use yet another base class (DiffItem, DiffableEntity, DiffableItem, DiffUtilModel) and key annotation (FieldAlias, JsonKey, JsonName). The names are unclear, and it is hard to tell whether each annotation is actually honored by Gson. I am moving Quote to DiffUtilItem and Gson's SerializedName rather than picking one of the existing aliases, because SerializedName is what Gson reads directly and a single shared base removes the guessing.

The keys must stay exactly "a" to "e" so the wire format does not change. id and liked stay unannotated. Every other entity needs the same change, and I still need to check for leftover references to dm3, lz2 and the other old types. A test should parse JSON with keys "a" to "e" into a Quote, survive a Parcel round trip, and keep the existing diffing and ordering behavior.